The editor and audio-mixing screens carry a lot of redundant code that the IDE and lint keep flagging: casts to a type the value already has, toString() on something that is already a string, widening casts the compiler does for free, throwaway locals, and an unused import. The warnings bury real problems and make the code harder to read. I want these screens cleaned up so the warnings go away and the code states only what it needs to. Nothing the user sees should change: labels, timers, the range bar and navigation must behave exactly as they do now.

In the mp3-adding activity, trimmer is set from findViewById with a cast to K4LVideoTrimmer, yet every later call casts it to K4LVideoTrimmer again. The file name label is built with audioPath.toString().lastIndexOf("/"), although audioPath already goes straight into Uri.parse and substring, so it is a String. The range bar's upper bound is built with Float.valueOf((float) duration). durationMs and currentPosition are given explicit (long) casts on MediaPlayer's int getDuration() and getCurrentPosition() in setup, and currentPosition gets one again in the delayed progress runnable. The editor navigation branch builds an Intent in a local called in and uses it once.

None of this is a bug. It is noise, and all of it is the sort of thing the compiler or lint reports as redundant. The same noise shows up in neighbouring classes: EditorActivity appends + "" to a String from formatTime and casts findViewById to View, MergeVideoActivity casts list entries to String, TouchDragActivity keeps an unused Intent and wraps a literal in String.format, and VideoListAdapter has an unused LinearLayout import plus an unused height local. I treat these as one sweep so the warning count drops across the editor flow.

I remove only what carries no meaning and leave every expression's value as it is. Two removals need care. Dropping the trimmer cast compiles only if the trimmer field is declared as K4LVideoTrimmer, which I probably infer from the assignment but must confirm. Dropping (float) from Float.valueOf works only if duration is a float or a type such as int or long that widens to float on its own. If it were a double, the call would no longer compile. An int-to-long assignment is an implicit widening, so durationMs and currentPosition keep the same values without the cast. The same goes for a long or int widened to float for the range bar: the precision is exactly what the explicit cast gave. Inlining the Intent keeps the order of startActivity, finish and the transition as it is.

The behaviour the comments describe must stay as it is. The name still takes everything after the last slash, and the 20-character cut still runs before the "<= 30" branch. An empty name still leaves the label blank. The remaining-time text still comes from getCurrentPosition() minus getDuration(). I am not touching any of that logic. I only check that the expression feeding each one reads the same values.

Because this cleanup should change no behaviour, the main check is that the project compiles and those redundancy warnings are gone. A quick test should still pin down what users see: the trimmed file-name label for a short name and a name over 20 characters, the range bar spanning 0 to duration, and the seek bar and remaining-time text while audio plays, all matching what they show today.